The game controller still works with the old booster-unlock object, the old booster type and the old level type, and it keys playability checks on a level id. The rest of the game now shares one level model in the core package and one unlocks object that holds the loaded levels in level-number order. As it stands, the controller no longer lines up with that model. It should use the shared level, tag and unlocks types and identify levels by number. Booster checks, starting a level and failure reporting must behave exactly as they do today.

Today `hasBooster` reads `app.boosterUnlocks`, takes `levelSets.get(level - 1)`, passes it to `boostersFor`, casts the result to `HashSet` and checks for a `BoosterType`. `startLevel` and `reportFailure` both guard on `app.levelUnlocks.isPlayable(level.id)`. The booster reward path reads `chosen.type` as a `BoosterType` before looking up its display name. The trouble is that the level model has moved under `app.core.game.proto`. The loading code now fills `LevelUnlocks.levels` for level numbers 1 to `levelCount`, keeps the list zero-based, and stores `level.number` as the value in its feature and booster maps. This controller is the odd one out.

I want a straight type migration with no change in behaviour. `hasBooster` reads `app.levelUnlocks` and its `levels` list, calls `getAvailablePowers`, and tests membership of a `LevelTag`. It keeps the same 1-based rule: level 1 reads index 0, and level 0 or less throws. I'll keep the `HashSet` cast as it is. Whether `getAvailablePowers` really returns a `HashSet` still needs a look, because anything else would fail the cast at runtime. I could also add a conversion layer so the old booster types stay alive, but that would mean two parallel tag types. The loader and the level start screen already use the new types directly, so I'd rather follow them.

The playability checks switch from `id` to `number`. I need to confirm that `isPlayable` expects a level number, and that number and id really meant the same thing, because otherwise a level could be wrongly refused. Both the message argument in `startLevel` and the guard in `reportFailure` change the same way, so a non-playable level still hits the prod check and is not stored. `chosen.type` becomes a `LevelTag`. `Boosters.NAMES` must be keyed by that type, or the display-name lookup returns null and `app.getText` is passed null. `Boosters.Booster` and `app.levelRepository.addBooster` probably need a check too. `Callback` now comes from `util`.

A test should cover a few things. `hasBooster(1, tag)` must read the first level in the list, and `hasBooster(0, tag)` must throw. `startLevel` must reject a level whose number is not playable. `reportFailure` must skip storing for such levels. The booster-added toast must still resolve a name for every tag a booster can carry.